The view models expose their one-shot event streams through an unclear wrapper type, nh5, instead of a standard read-only shared flow. Consumers of AppViewModel2's getUiEvents(), and of the similar event fields in other view models, therefore depend on an opaque type. The public event streams should be typed as kotlinx SharedFlow so observers can only collect, never emit, and rely on the standard API.

Right now AppViewModel2 builds eventFlow as a MutableSharedFlow through AppContext.b(0, 1, null, 4). It then wraps it in a new nh5 and stores that in eventReceiver, which getUiEvents() returns. What nh5 does is unclear. It is probably just a read-only view over the mutable flow, and that is exactly what FlowKt.asSharedFlow provides. So I'll type eventReceiver and the getUiEvents() return value as SharedFlow, set eventReceiver from FlowKt.asSharedFlow(eventFlow), and import SharedFlow. FlowKt is already used here for asStateFlow. Emission still goes through eventFlow, and loadingFlow and errorState stay as they are.

The same pattern shows up in SharedViewModel, NotificationViewModel and SubmissionErrorViewModel, so I'll convert them together. In each one the wrapper has to be initialised after its source flow, so that ordering stays put. Any callers that take nh5 by name, for example fragments collecting getUiEvents(), need a look to make sure they accept SharedFlow. A test should pin down that a value emitted into eventFlow reaches a collector of getUiEvents(). It should also check that the returned object can't be cast back and used to emit.